The callback that runs just before a view model's background work starts is called `onBefore` in the shared `launch` helper. Our comments and hook names already call it `onStart`, alongside `onSuccess` and `onError`. The step-up auth view model should use `onStart`, so the naming is consistent and the code matches how we talk about it.

This view model calls `launch` in three places and passes `onBefore` as a named argument each time. The first is the biometric event handler, which sets `StatefulContentState.Processing`. The second is the data load, which sets `Loading`, and it returns early when data is already present unless `forceReload` is set. The third is `onBiometricSetupDismiss`, which sets `Processing` again. The `launch` hook is being renamed to `onStart`, and the other view models are moving with it. Once that happens, every named `onBefore` argument here stops compiling. I could keep `onBefore` as a deprecated alias, but then the helper would accept two names for one hook, and that is the inconsistency we are trying to remove. So I update the call sites directly.

Only the argument name changes. Each lambda still updates the content state before the block runs, and `onError` and `onSuccess` stay as they are. When the biometric event has no activity context it is still ignored, and the state does not change. The existing tests should still show `Processing` or `Loading` being emitted first, and the error state appearing when the block throws.